The list-combining hash step inside FormatsViewState.hashCode calls a step from CommonUtils2, a grab-bag class. Other value classes are moving that same step onto HashHelper. This call should use HashHelper too, so all hashCode code depends on one helper and CommonUtils2 can be cleaned up. Hash values must not change.

FormatsViewState.hashCode folds its fields with multiplier 31. For otherDownloadsInfo it hands the running value, the multiplier 31 and the list to CommonUtils2.combineHash. SearchRequest, Market and OptionsViewState make the same call, and they are being switched to HashHelper.addHash with the same arguments. This class should not be the one left behind on CommonUtils2. HashHelper already hosts combineStringHash, which suits this helper. I only swap the call. I keep the argument order and the multiplier, and I leave the null handling for textFormatAccess and primaryButtonsState, and the 1231/1237 boolean terms, as they are. Rewriting the fold inline would be more churn for no gain.

The risk is that addHash folds the list differently from combineHash. That would quietly change hash values, though not equality. I still need to confirm that addHash computes the same thing, including how it handles an empty list. A test should pin down that hashCode values are unchanged, using the same fixtures before and after the swap. It should also check that equal instances still hash equally.